When a file upload on the operational info screen fails, nothing happens. The upload layout stays on screen and the user gets no message. A failed upload should clear the upload indicator and tell the user to check their internet connection, so they know to retry.

The transfer listener's onStateChanged only acts when the state's name, compared as text, equals "COMPLETED". In that case it builds the file URL and updates the profile. The onError callback is empty. So when a transfer fails, the upload layout stays visible and the user sees no feedback. The comment above the state check says onError leaves the layout visible, which is exactly the behaviour I want to change.

In onError I'll call the existing hideFileUploadLayout and show a snackbar through displaySnackBarUtil with the check_internet_connection string resource. I'll reuse these rather than add a new dialog, so the failure looks like other network errors in the app. I'll also update the comment to say onError hides the layout. Other non-COMPLETED states such as FAILED or CANCELED still leave the layout up, and that probably deserves its own look later. onError may fire off the main thread, so I should check that these UI calls are safe there.

A test should force an upload error and check that the layout is gone and the snackbar appears.